The desk-list fragment and several other classes use bare integers as EventBus message codes: 33, 25, 86, 37, 36 and 34 here, and 63, 72, 42, 26, 43 and 54 elsewhere. A reader cannot tell what a case handles or what a post means without hunting down every other sender and receiver. A mistyped number compiles silently and routes the event to the wrong place. The codes should be referenced by meaningful names from one shared place, with no change to which events are sent or handled.

In BaseDeskListFragment, onEventMainThread switches on event.what against literal ints. 33 reloads desk types and reloads the all-tables tab, since getDeskTypes resets position to 0. 25 calls updateSetting. 86 calls getReserveData. 37 opens a desk from a ModelMessage. 36 updates desk info. After a table opens, the fragment also posts ModelMessage(34, model). Only the log strings ("DESK_LOAD_ALL", "DESK_UPDATE_INFO") and the comments hint at what these numbers mean. The same pattern appears in OfflineSyncManager, OrderDisChangeWork, CheckProductListFragment, AppPlugManager, the stock fragments and PrintMakeupManager.

I plan to replace each literal with a named constant from the shared MessageType in the message package. I'll import it where needed and pick names that match the existing log tags and intent: DESK_LOAD_ALL, CONFIG_CHANGE, REFRESH_RESERVE, DESK_RESERVE_OPEN, DESK_UPDATE_INFO, DESK_SELECT and so on. I prefer plain int constants over converting to an enum or to per-event message classes. The `what` field and the BaseMessage/ModelMessage constructors stay int-based, and switch cases need compile-time constants, so static final ints work directly in case labels. This also keeps every subscriber I don't touch working unchanged.

The main risk is a mismatch. Every constant has to equal the literal it replaces, otherwise senders and receivers drift apart. Because the constants must be compile-time, the values can't be computed. Any listener elsewhere that still compares against a raw number will keep working only if the values are preserved. I'll grep for the remaining literals in other switch statements and update them as well. A test should assert that each MessageType value equals its former number: 33, 25, 86, 37, 36, 34, 63, 72, 42, 26, 43 and 54. It should also confirm that posting DESK_SELECT still reaches the existing subscriber.